The response-body wrapper in app.network holds its channel typed as an opaque `n_2` from the Ktor I/O package. That hides what the body actually is. It should expose the channel as Ktor's readable byte channel type, so that callers can read the body with the normal Ktor API without guessing.

Today KtorNetworkResponseBody keeps a public final field `channel` of type `n_2`, imported from io.ktor.utils.io. The constructor takes that same type, and equals() pulls the other instance's channel as `n_2` before comparing the two with `j_2.a`. The name `n_2` is unclear and says nothing about the channel's role. It sits beside another import, `w_2`, whose purpose is also unclear from here. A response body is read from, so the fitting type is ByteReadChannel. I am retyping the field, the constructor parameter and the local in equals() to it. I am not wrapping or casting, because that would only hide the mismatch again.

This changes the public field and constructor signature. Every place that builds this body or reads `channel` probably needs updating, and those still need a look. Whatever `w_2` is used for, likely close(), should be checked to confirm it still accepts a ByteReadChannel. The equality logic stays as it is. A test should pin down that two bodies wrapping the same channel are equal, and that bodies wrapping different channels are not.